The timer settings screen still carries leftovers from an older hour/minute selector. When a time is confirmed from the dialog, the code reads scroll positions from two RecyclerViews and stores them in `hour` and `minute`, then never uses them. The displayed time already comes from the `picker` widget. Several catch blocks also copy the fragment's tag into a local that nothing reads, and the report screen has a similar unused phone copy. These produce compiler warnings and mislead readers about where the time comes from. The cleanup must not change behaviour.

In the `type` branches 1 and 2 of the time-dialog handling, the code casts the layout managers of `dialog.binding.rvHour` and `dialog.binding.rvMinute` to `GridLayoutManager`. It then asks for the first visible position in branch 1 and the first completely visible position in branch 2. Neither `hour` nor `minute` is used afterwards. The text written into the binding is built from `fHour` and `fMinute`, which come from `dialog.binding.picker`. So the RecyclerView reads are dead work, apart from one risk: the cast can throw if those views are ever missing a grid manager. Dropping them removes that failure mode and the false hint that the grid drives the value.

I'm deleting the dead reads rather than wiring `hour` and `minute` into the text. The picker is clearly the intended source, and the padding comment about turning 7 into "07" belongs to the picker-based formatting that stays as it is. With the casts gone, the `GridLayoutManager` import has no remaining use in this file, so I drop it. I should still check that the dialog doesn't depend on these RecyclerViews for something else before anyone deletes them from the layout; that is not part of this cleanup.

The catch blocks each assign `val tag = this.tag` and never read it, so I remove those lines. `printStackTrace` and the bare `e.message` and `e.cause` expressions are left untouched. In the report activity, the `phone` copy of `phoneNumber` is unused in the same way. Behaviour should be identical, so a test needs to pin down only this: confirming the dialog for type 1 and type 2 still writes the picker's hour and minute, zero-padded below 10, into the matching text views.